The review list adapter loads reviewer avatars through image-loading calls with unclear single-letter names, and it reads the reviewer name through an accessor the review model probably no longer offers. It should load avatars through Picasso's ordinary public API and take the name from the model's current accessor. Avatars must still appear circle-cropped, with the default avatar shown while loading and on failure.

In onBindViewHolder the name comes from getUserName(), and an empty or null name becomes "Guest". The avatar is fetched with c.d.b.t.q(context).j(uri).g(...), using an anonymous c.d.b.c0 whose methods a, b and c are unclear in meaning. From the bodies, a and b both set R.drawable.user_default and disable the image view, and c receives a bitmap and sets circleCrop(bitmap). That pattern matches a Picasso Target's prepare, failure and loaded callbacks. The adapters nearby are moving to com.squareup.picasso names in the same way, so I map the calls to Picasso.get().load(...).into(new Target(){...}). I use fully qualified names rather than new imports to keep the edit small. Picasso.get() needs no context, so context is probably unused here now and still needs a look. onBitmapFailed now receives an Exception, which I ignore as before.

The name now comes from getTitle(). I am inferring that the review model's accessors were renamed along with the other models, and I still need to confirm this against the model class. The "Guest" fallback and the rest of the binding stay as they are. A test should bind a row and check three things: a failed load leaves user_default shown with the view disabled, a loaded bitmap is set circle-cropped, and a null or empty title shows "Guest".